In the touch handler of LeftMenuView2, the pressed-state alpha for the menu item background sits in a local called `alpha2`. The name says nothing about what the value is for. It should carry a descriptive name so readers can see it is the press alpha. The view's behaviour must not change.

On ACTION_DOWN, the handler reads the "menuItemBgPressColor" colour from ConfigureUtils and sets it as the background. It then reads "menuItemBgPressAlpha" with a default of "1", converts it with ConvertUtils.toFloat, multiplies by 255, casts to int and applies the result through getBackground().setAlpha. The local holding that number is called `alpha2`. The suffix hints at some other alpha that this case does not have. The value is the pressed alpha, so I'll call it `pressedAlpha`. A neutral name such as `alpha` would lose the link to the config key.

This is only a rename inside one case block. The config keys, defaults, arithmetic and the UP/CANCEL restore path all stay as they are. I still need to check that no other `pressedAlpha` is in scope in this switch. The same kind of numeric-suffix cleanup is happening in other views too. No test is needed beyond a build. At most, a press check could confirm that the background alpha still equals the configured value times 255.